Several things on the Toutiao home screen go wrong. A link that asks for the answer-withdraw or ingots-withdraw page does nothing if the home is already on screen. The ingots page is also missed when the home resumes before its data arrives. A check-in credits the day but shows no reward, because its dialog has already closed. The double-award offer can pay a different amount from the one it showed. The streak display disagrees with the saved streak. Callbacks that finish late can crash or jump videos after the view is gone. Each of these should behave as the user sees it.

Today a link's target page is handled only in onResume. setPendingPageType stores the page type, and onResume clicks the matching entry and clears it. When the link arrives while the home is already resumed, nothing reads the value until the next resume. For type 2, the ingots-withdraw click can also fire before ingotsWithdrawBean has loaded. I'll move the dispatch into its own method, openPendingPage. It returns early unless the fragment is resumed, and for type 2 it returns without clearing the pending value while the bean is null. I call it from onResume, from the ingots data observer, and from setPendingPageType through a companion reference to the resumed home. That reference is set in onResume and cleared in onDestroyView only if it still points at this instance, so a newer home is never unset by an older one.

The check-in result observer calls showCongratulation on reSignInRedPacketDialog. That dialog closes itself on the tap, so the reward lands on a closed dialog. I could keep the old dialog open, but it would still show the old sign state. Instead I keep the reward in checkInReward and refetch the Alipay sign task. When the new sign result arrives, I build a fresh CheckInDialog from it, show it, and call showCongratulation. I clear the stored reward first so a later sign refresh does not reopen the dialog. The test should sign in a user who checked in yesterday, tap check in, wait for the day count to rise, and then assert that a different CheckInDialog is shown with its reward section visible.

For the double award, the copy shows doubleCash() when the offer opens, but the ad-finished case 9 calls doubleCash() again. That value can have changed by then. I'll store the offered value in offeredDouble when the panel opens and report that figure. A test should check that the reported amount equals the amount in the offer text.

In startAnswerCountdown, the finish callback is probably invoked even when the job is cancelled, since a restarted countdown can still advance the page. I'll capture the job locally and skip the page advance unless it is uncancelled. The existing isResumed and ad-ready checks stay. That assumption about TimeUtil still needs a look.

showStreak reads the in-memory continuousRightNum. The streak that relive restores is written to SpHelper under "continuousNum", and a wrong answer sets that to 0, so I'll read the stored value instead. After a reported answer I'll also call taskViewModel.fetchWxAndTask, probably so task progress stays current. MineFragment will seed its answer counts from SpHelper in the same spirit.

Two late callbacks touch the binding after the view may be gone. The ValueAnimator in countCashUp now captures its TextView up front. showIngotsAdded now adds to yuanBaoNum first, returns if the view is null, and posts the hide on the captured view. The tally therefore stays right off-screen. I need to confirm that doubleCash and the sign refetch behave the same for visitor accounts.